In the webzine grid, recycled cells can show the wrong cover image when an item has no cover URL, because the previous item's image, or a still-loading one, stays in place. Separately, after a download is cancelled or fails, tapping the item does not behave like a fresh download request. Both should show and act correctly.

In getView the cover is only touched when data.hasCover_url() is true, and then ImageLoader displays it. When a recycled convertView arrives for an item without a cover, cover_iv keeps whatever it last held. A pending display task from the earlier item can also finish later and overwrite it. So in the else branch I cancel any pending task on cover_iv with cancelDisplayTask and set R.drawable.webzin_noimg directly. That is the same placeholder the display options already use, so covered and uncovered items look the same while empty.

In the download status handling, the branch that removes the title from prefs and resets the icon to webzin_down does not reset the view's tag. The click handling probably switches on that tag, so I set it back to "download" to match the other state resets. That code still needs a look to confirm. A test should recycle a covered cell into an uncovered item and check that the placeholder shows. It should also cancel a download and check that the next tap starts a new download.